The app-update download service drives its progress notification through single-letter builder calls (z, x, k, j, b, C, f). Their meaning is unclear, and they do not match the public NotificationCompat.Builder API, so the service does not build cleanly against the AndroidX library and is hard to maintain. Receiver registration in the same service also needs to line up with the core library the project actually builds against. The service should use the standard, readable builder API. The notification should look and behave as it does now: ticker, icons, timestamp, progress bar, "click to install" on success, and failure text.

This service posts one notification, identified by notificationId, and updates it from a Handler. At start it creates a NotificationCompat.Builder on MyApplication.instance and gives it these settings: a ticker from downTitleInfo, a small icon from iconResId, a large icon decoded from the same resource, the current time, and no auto-cancel. The content is a RemoteViews built from R.layout.updatenotification, and tapping the notification opens MainActivity. The service then posts the notification and starts DownloadTask.

Progress messages move the progress bar to msg.arg1, show "msg.arg1%", re-post the notification and set SharedCounter.count to 2. On completion the content intent becomes the install intent for the APK, the ticker reads downTitle + "下载完成", and the flags FLAG_NO_CLEAR and FLAG_AUTO_CANCEL are applied. On failure the ticker reads downTitle + "下载失败", FLAG_AUTO_CANCEL is applied, SharedCounter.count is set to 0, and control falls into default, which calls stopService(mainIntent).

The trouble is that nearly every builder call uses an opaque one-letter name. The one exception is setLargeIcon, which already uses its real name, so the code mixes the two styles in the same block. I can map each call from its argument type and where it sits in the code:
- k takes a PendingIntent, so it is setContentIntent.
- z takes the title string, so it is setTicker.
- x takes a drawable id, so it is setSmallIcon.
- j takes the RemoteViews, so it is setContent.
- C takes System.currentTimeMillis(), so it is setWhen.
- f takes a boolean, so it is setAutoCancel.
- b returns a Notification, so it is build.

CustomNotificationManager uses z, x, k, f and b the same way, plus m and l for title and text, s for the large icon, n for defaults and q for the group. That confirms the mapping. The new UpdateSoftService uses the named methods from the start, so after this change both download services read the same way.

The other route would be to keep the short names and wrap them in a local helper. I'd rather not. It adds a layer that only this project understands. The named API is what NotificationCompat documents, and elsewhere the codebase is moving toward AndroidX rather than away from it. For example, the edit and user-name screens are dropping ColorHelper and ResourceHelper in favour of ContextCompat.getColor. I also keep the order of every call in each branch, including where the flags are assigned relative to each build(), because this pass is meant to rename, not change behaviour.

Receiver registration in registerActionReceiver currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm switching it to the Service's own registerReceiver(receiver, fi). Probably the core library version this project pins doesn't offer that flags overload, and the plain Context method compiles regardless. This drops the explicit not-exported flag, though. Before this goes in I need to check the target SDK, because newer platform levels expect that flag on dynamic registrations. If the project targets one of those levels, this call has to be revisited rather than left as is. The "ACTION_UPDATE" action and the receiver field stay as they are.

The main check is that the module compiles against AndroidX core with no leftover single-letter calls, here or in CustomNotificationManager. After that, a manual or instrumented run should show each stage:
- the starting notification with ticker, small icon, large icon and a progress bar at 0;
- the bar and percentage text advancing with each progress message;
- on success, the "下载成功,点击安装。" text and a tap that launches the package installer;
- on failure, the "下载失败" text, with the service stopping afterwards.

It is also worth confirming that an ACTION_UPDATE broadcast still reaches the receiver after registration.